The theme package declares its own color values as White, Black, Gray and Pink. These capitalized names look exactly like the Color companion constants, so anyone reading the typography sets or the forecast slider can easily mistake a theme color for Color.White or Color.Black. The typography file even needs a comment to warn about this. These values should follow the lowerCamelCase style used for properties, so a theme color can be told apart from a framework constant at a glance. What each screen renders must not change.

Right now many TextStyles in DarkTypography, LightTypography and LightCheckDataTypography set their color to a bare White, Black or Gray. A comment above DarkTypography's body2 has to explain that these are the package's own values and not the Color companion constants. ForecastSlider imports com.prinonex.key.ui.theme.Pink, uses it as the default tickColor, and uses it again for lines up to the current slider index. The code works as intended. The trouble is that it reads ambiguously.

The cause is the names themselves. White, Black and Gray are capitalized exactly like the members of Compose's Color companion. A reader can't tell which one a style uses without checking the imports, and the values may not be identical to the framework ones. Gray in particular is probably a custom shade. An explanatory comment is a workaround, not a fix. I want the names to carry the distinction.

One option would be to drop the package values and use Color.White, Color.Black and Color.Gray directly, which would make the comment unnecessary. I'm not taking that route because the comment explicitly says these are the package's own values. Swapping them could quietly change rendered colors, and the task is to keep the output identical. Import aliases at each call site would also work, but they spread the naming fix across every consumer instead of fixing it once at the declaration. Renaming the declarations to white, black, gray and pink matches Kotlin's property convention and makes a package value visibly different from Color.X.

The declarations need to be renamed where they live, which is probably a colors file in the same theme package; I still need to open it and confirm. After that, every reference has to follow. That includes the three typography sets, where Black appears in almost every style, White in the dark body2, and Gray in the dark subtitle1. It also includes ForecastSlider's import, its tickColor default, and its lineColor expression. Other screens and theme files probably reference these names too, so I'll search the whole project for each old identifier. The compiler will flag any I miss, because the capitalized names will no longer exist. I'll keep the comment but reword it around the lowercase names. The reminder that these aren't the Color constants is still worth having for anyone who sees color = white next to code that uses Color.White.

One edge case to watch: if any file imports the Color companion members by name, a leftover bare White would still compile but would resolve to the framework constant instead of the theme value. That could shift a color silently without any build error. The search should catch this, and I'll pay extra attention to Gray. Nothing else in the styles changes. Font sizes, weights, families, the caption's center alignment and the h4 that only LightTypography defines all stay as they are.

There is no behavior to change, so a test should pin down equivalence. Each TextStyle in the three typographies should report the same color it did before. The dark body2 should be white, the dark caption black, the dark subtitle1 gray, and the light and check-data styles black. ForecastSlider should still default tickColor to pink and draw lines at or below the current index in pink. A screenshot test of the slider and one text-heavy screen under each typography would catch any accidental switch to a framework constant.